On the passkey check screen, the "enter passkey" retry button is wired to the presenter's handleSuccess, and the "enter OTP" alternative button is wired to retry. The verification-method callbacks go to showVerificationMethods and showError. Each button, and each outcome of the method selector, should trigger the presenter action that matches it, so the screen's behaviour is clear and can be trusted.

Right now PasskeyCheckFragment binds the retry button to presenter.handleSuccess() and the alternative button to presenter.retry(). The b_2 verificationHandler forwards a chosen VerificationMethodTypes to showVerificationMethods and the no-access case to showError. The lifecycle goes through attach, start and detach. These names describe view-side effects or outcomes, not the user's action, so the bindings look crossed. Nobody can tell from the fragment what pressing a button is meant to do.

I'm giving the presenter a contract, PasskeyCheckPresenterContract, that speaks in user intents: startPasskeyCheck, onRetryClick, onAlternativeClick, onNoAccessClick and onVerificationMethodSelected. It extends AuthPresenter<PasskeyCheckView>. The view side becomes PasskeyCheckView instead of the misleading PasskeyPresenter name. PasskeyCheckPresenter implements the new contract. I'd rather do this than keep the old names and just swap the calls, because the old names would keep inviting the same mix-up. The fragment then calls attachView and startPasskeyCheck in onViewCreated, after the lateinit views are bound. It calls detachView in onDetach, before progressDialog.runPendingDismiss(), so that ordering is kept. Every implementer and caller of the old contract and view interface still needs a look. A test should click each button and fire each verificationHandler callback, then check that the matching presenter method is called exactly once.